The video ad model names things one way and the rest of the code another. The source ad has a "video" and a "banner", but the model keeps them as "layout" and "style", and also offers "tracking" as a second getter for the same video object. Readers of the player code can't tell that the tracking URLs, view position and video URL all come from one object, or that the "style" is the companion banner. I want the model's fields, getters and builder methods named after the video and the banner, one name each, with no change in behaviour.

Today `Ad` holds a `View2` in a field called `layout` and a `MediaContent` in one called `style`. The private constructor already takes parameters named `video` and `banner`, and the Builder's own fields are named `video` and `banner`, yet its setters are `setLayout` and `setStyle`. On top of that there are two getters for the same object: `getLayout()` and `getTracking()`. `VideoAdBase` uses `getLayout().getUrl()` to download and cache the file. `VideoPlayerView` uses `getTracking()` for the view position and the start, view, close and complete URLs, and `getStyle()` for the companion banner's media content.

The problem is naming, not logic. `AdMapper` maps `VideoAd.getVideo()` into the layout and `VideoAd.getBanner()` into the style, so the name changes at the mapping boundary for no reason. The `getTracking()` alias makes it worse. A reader of `VideoPlayerView` would reasonably assume the tracking URLs live somewhere other than the video whose URL `VideoAdBase` downloads. They are the same `View2`.

I'll rename throughout so the names match `VideoAd`. The fields become `video` and `banner`, the getters become `getVideo()` and `getBanner()`, and the Builder setters become `setVideo` and `setBanner`. `getTracking()` goes away rather than being kept as an alias. There are two alternatives, keeping it or marking it deprecated, but either leaves two names for one thing, and that is exactly the confusion I'm trying to remove. Every caller I know of is inside the SDK, so a clean rename is cheap. The class doc, the constructor comment and the Parcel-ordering comment get reworded to match.

Behaviour must stay identical. Every call site in `VideoPlayerView` keeps its conditions and arguments; only the accessor name changes. That covers:
- the progress bar setup, using the view position times 1000 for closable or skippable ads and 0 otherwise;
- the close button handler;
- the completion report;
- the once-only impression guarded by `impressionReported`;
- the view-position branch, where closable ads call `trackShow` and skippable ads create the skip button and schedule the close URL;
- the later closable-only close scheduling.

The banner builder still gets the same `MediaContent`. The Parcel layout is untouched: AdModel fields first, then the `View2`, then the `MediaContent`, in the same order and with the same class loaders. Parcels written before and after the rename therefore read the same. Nulls pass through as before; a missing video or banner was null under the old names too, and I'm not adding checks.

Beyond this file, `Ad`, `AdMapper` and `VideoAdBase` need the new names. I still need to search the whole project for any remaining `getLayout`, `getTracking`, `getStyle`, `setLayout` or `setStyle` calls on `Ad`, probably in interstitial or rewarded controllers or in tests. Any other class with its own `getLayout` or `getStyle` must not be touched by accident.

Tests should pin down three things. First, a Parcel round trip of an `Ad` returns equal `getVideo()` and `getBanner()` values, with the AdModel fields intact. Second, `AdMapper` puts `VideoAd.getVideo()`'s conversion into `getVideo()` and the banner's into `getBanner()`. Third, the player's reporter receives the URLs from `getVideo()`: start on first play only, complete on completion, close on the close button, and view or close at the view position depending on closable versus skippable. The banner built in the player should carry `getBanner()`.